The layout-node setup in this composable, and in the other screens that build nodes the same way, reaches the node factory and its setters through single-letter fields such as E0.i_2.b, .c, .d, .e and .f, plus E0.j.a. Nobody reading the code can tell which setter handles the measure policy, the composition locals, the key hash or the modifier. I want these references to use descriptive names consistently across every screen, so the node-building sequence can be read and checked without guessing.

Right now SettingsScreen gets the node constructor from E0.i_2.b and the setters from E0.i_2.e, .d, .f and .c. It passes them to T.d_2.T and g1.c_2.m in a fixed order: measure policy, then locals, then composite key hash, then modifier. The local variable names (setMeasurePolicy, setLocals, setHash, setModifier) are the only hint about what each field does. The companion is reached through E0.j.a. I intend to switch these to the named members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and E0.j.INSTANCE. The owning classes have to expose exactly those names, probably in a change made alongside this one.

I am renaming the references in place and not wrapping the sequence in a helper. Several screens repeat this pattern, including CardItemLambda, ScreenContent and FileInfoScreen. Some of them import a separate node.NodeSetters/UiNode, and those move over to E0.i_2/E0.j as well, so the whole code base points at one source. The order of the calls and the condition composer2.O || !areEqual(composer2.G(), hash) around the hash write stay exactly as they are. Only the way each setter is named changes. A test, or simply a successful compile, should confirm that every call site resolves. Each name must also map to the same setter that the old letter held; for example, d must become SetResolvedCompositionLocals and not SetModifier. A simple layout test that checks the node's measurement and its modifier behaviour would catch a mix-up.